When a stake-execute action's coroutine is cancelled while loading the ordinar item, the cancellation is silently swallowed and treated like an ordinary failure. Cancellation should propagate normally so structured concurrency stops the work instead of continuing as though nothing happened.

In StakeExecuteAction the item lookup runs inside runCatching. A missing stake returns early from the enclosing function. A found item becomes the result, which is then unwrapped with getOrNull and passed to owner.navCmdPipeline.navigate. The trouble is that runCatching catches every Throwable, and that includes CancellationException. If the scope is cancelled during owner.loadOrdinarItem (probably a suspending call), the exception turns into a failed Result, getOrNull gives null, and the action carries on as if no item were found. The parent never sees the cancellation.

I could replace runCatching with an explicit try/catch that rethrows cancellation, but the simplest fix keeps the existing chain. I add an onFailure step that rethrows when the failure is a CancellationException. Other failures still become null exactly as before, so navigation behaviour is unchanged. A test should cancel the job while the load is suspended, then assert that the cancellation propagates and that no navigation happens.